The circle "more" menu is built from several near-identical item classes: MoreMenuItem, CircleMoreItem and MenuItem, each holding an icon id and a label. The activities and click listeners should all use one shared menu item model. Today they can't share the CircleVoteMoreAdapter-based menu code cleanly, and the duplicates drift apart.

Right now MoreMenuItemClickListener casts adapter.getItem(position) to MoreMenuItem and dispatches on getImg_id(). That icon id has to match the icons that getShowItemList in CircleActivityItemDetailActivity uses. Other listeners and activities do the same job with CircleMoreItem or MenuItem. Every one of these classes only carries an image id and a name, and the popups are all fed through CircleVoteMoreAdapter. So the real need is a single model. I'll put it in one place under com.app.module.home.circle.model.vote, with a constructor taking the image id and name and getters for both, and repoint every user to it. I could keep one of the existing classes instead, but they sit in scattered packages.

In this listener only the import and the cast change. The icon-based dispatch stays exactly as it is. The producers also have to change, namely both detail activities' getShowItemList and showMore, or the cast would fail at runtime. CircleVoteMoreAdapter probably needs checking too, so that its item type matches. A test should confirm that each menu entry's click still triggers the action tied to its icon.